The voice recording test stops at an internal detail. After a clip is recorded and handed to the publish screen, it only checks that the second text box holds the file name without its extension. It never publishes the clip, and it never confirms that the user can find the voice afterwards. It should walk the real path instead: record, publish as it stands, then see the voice listed under that title in voice management.

Today the test records on Robolectric's MediaRecorder, picks the ".m4a" name out of the screen texts, taps bottom_manage_layout and asserts it lands on SubmitVoiceActivity. Then it waits for the EditText at index 1 to equal the name less its last four characters. That check leans on how PublishRecordBinding2 lays out its boxes, and the sibling SubmitVoiceActivityTest already has to describe the title as "the first box", so the index is shaky. It also proves nothing about publishing. Robolectric's recorder writes no bytes, so a real submit would have no audio and no duration to upload. That is why the microphone shadow matters: it writes 8 kB of silence per second run, with at least 1000 ms, and registers the duration with ShadowMediaMetadataRetriever.

With that in place, I can click menu_submit through shadowOf(activity).clickMenuItem and wait until the activity is finishing. Then I open VoiceManageActivity fresh through Screen.open and await the title text there. That pins the outcome the user cares about, not a field index. Screen's new handling of finished screens (uncover, returning results to the screen underneath) probably keeps later steps from acting on a dead activity, but I don't rely on it here because I open a fresh screen. The class comment should also stop naming Robolectric's MediaRecorder. The shared-audio import test stays as it is.